The DAO callables that wrap writes in a database transaction call opaque one-letter methods (k, K, o) on a database handle typed as r_2. This makes the begin/commit/end structure hard to read and check. They should read as plain Room transaction calls.

Today InsertSiteCallable.call fetches the handle with SiteDao_Impl.getDb and calls k() before the insert. It calls K() after the insertion adapter's k(site) returns, and o() in the finally block. So the pattern is begin, mark successful, end. Both that pattern and its error path are right. Only the names are unclear. The same shape repeats in updateSite and insertOrReplace, and in the other DAO callables. The fix is to type the stored __db, the constructor parameter and getDb's return as RoomDatabase. Then every site can call beginTransaction, setTransactionSuccessful and endTransaction. That leaves the try/finally structure and the adapter calls, such as k(site), unchanged.

Wrapping k/K/o in local helper methods would only hide the problem. Changing the declared type is what makes the intent clear. Every DAO whose getDb or access$getDb returns r_2 probably needs the same retyping, and I still need to check the ones outside SiteDao_Impl. The existing comments still refer to K and o, so they deserve a look.

A test should pin down two things. After a successful insert, endTransaction follows setTransactionSuccessful. When the insert throws, endTransaction still runs and setTransactionSuccessful does not.